Opening a chat thread for a user still means going through ChatManager's singleton to reach a message factory, even though that factory keeps no state. Every caller, including the gift and friend-accept flows here, should get the thread from the stateless PaymentMessageFactory directly, so all callers share one path.

Right now this binding builds its thread source in two places by calling ChatManager.getInstance().messageFactory.createStringSource. One is the gift event, where GiftEventMapper is applied for the target jid. The other is the friend-accept path after UIHelper.addFriend, where the source goes into go.i_2 with AcceptFriendMessageLambda. PaymentMessageFactory is documented as static helpers with no state, and it is gaining createStringSource as a static method that returns a Single<Thread> from the thread handler's createThread. So going through the manager instance is needless indirection. I'll import PaymentMessageFactory and call it statically in both places, as the other callers now do. I won't keep an instance accessor alive just for this class.

The returned type may differ from what messageFactory gave before. I still need to check that the chained f(), g(GiftEventMapper), o() and l() calls, and go.i_2's first parameter, accept a Single<Thread>. A test should check two things: a gift event still maps onto the thread for the target jid, and accepting a friend still sends the message, including when no thread existed yet.